The framework's view extensions have been renamed. The `margin` extension is now `setMargins`, and some other helpers changed too. This video detail activity still imports and calls the old `margin` name, so it no longer compiles against the current framework. It should be brought in line so the app builds again, and the player layout's margins should keep working the same way in landscape and portrait.

In the fullscreen orientation handling, the activity sets margins on `mConstraintLayout` through the framework extension `margin`. Both branches zero the left, top and right margins. The bottom margin is set to `dp2px(10)` or 0, depending on the `isShowDownload` intent extra. In the landscape branch that extra defaults to true; in the other branch it defaults to false. The framework now exposes this helper as `setMargins`. Other classes already import `setMargins` and call it with the same four-argument left, top, right, bottom shape, so this looks like a rename and not a change in meaning.

I'll just switch the import and both call sites to `setMargins`. I'll keep the arguments, the differing extra defaults and the `llBottomControl` visibility logic exactly as they are, because rewriting the layout logic isn't the point here. The same rename probably reaches other callers, and other renamed helpers like `click` to `onClick` probably do too, so those still need a look for the project to build. A quick check should confirm that rotating into and out of landscape still gives the same bottom margin as before.